The upload code sets Volley retry policies with a bare `1` as the backoff multiplier, and it stores the FTP directory timestamp in a boxed `Long`. Readers have to guess what the number means, and the boxing serves no purpose. Make both spots plain and idiomatic. Retry behaviour must stay the same: single attempts for store requests, and the 60-second request with one retry. Do the same in the sibling `UploadService`.

Two kinds of requests are built here. One is the store request, whose `DefaultRetryPolicy` has a 0 timeout, 0 retries and multiplier 1. The other is the request with no-op listeners, which has a 60000 ms timeout, 1 retry and multiplier 1. The comments next to them explain the multiplier of 1 in words. It would be clearer to pass Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which says outright that this is the standard backoff. I expect that constant to be 1f, which keeps behaviour and the existing comments accurate, but I should confirm its value in the Volley version we depend on. If it differed, the "at most two attempts of 60 s each" comment would become wrong. I prefer this over adding a local named constant, because the library already names the concept. In the FTP upload, `timeStamp` holds `System.currentTimeMillis()` and is only concatenated into `newDir`. A primitive `long` avoids the boxing and cannot be null, and the string it produces is identical.

`UploadService` has the same three spots, so it changes in the same way to keep the two upload paths consistent. A test should build each request and check the retry policy's current timeout, retry count and `getBackoffMultiplier()`. Both policies should report a multiplier of 1, the store request 0 timeout and 0 retries, and the other 60000 and 0, since Volley's `getCurrentRetryCount()` starts at 0 and not at the configured maximum.